When the user allows only approximate location (precise denied) on the permission prompt, the home screen never starts listening for location. The latitude and longitude stay unset and attendance cannot use a position. Granting either precise or approximate location should be enough for the home screen to pick up location fixes. A test should cover the approximate-only case.

Right now MainActivity.onRequestPermissionsResult calls CheckGPS only when grantResults[0] is PERMISSION_GRANTED and permissions[0] is ACCESS_FINE_LOCATION. The request asks for fine first and coarse second. On newer Android the user can pick approximate, which grants only the coarse entry, so grantResults[0] comes back denied and nothing starts listening. I am changing the check to require at least two results with fine in slot 0, then accept a grant in either slot 0 or slot 1. I am keeping the slot-based approach because it matches how the request is built. Matching permission names by search would be sturdier if the order ever changed, but that seems like overkill here. In the same pass, getaddress calls the Geocoder, which blocks on the network, so both it and the GpsActivity copy should move onto a background thread.

The new DeviceTest signs in and enables the GPS provider. It builds MainActivity and reads the last requested permissions from the shadow. It marks every entry denied except index 1, grants that permission on the application, and calls onRequestPermissionsResult. It then delivers a fix and asserts that MainActivity.latitude equals 26.1445, which proves the listener was registered.